The computer-turn code has misleading names. The seat 2 and seat 3 computer turns live in classes named SoundSix and SoundMove, which look like audio helpers. The move logic is split into a separate TurnController2. These names should say what the code does, so the dispatch in GameScreen reads correctly.

In GameScreen's turn dispatch, seats 2 and 3 are routed to the computer by calling SoundSix.play() and SoundMove.play(). Seat 4 in mode 6 goes straight to TurnController2.playTurn(). Both wrappers just forward to TurnController2.playTurn with playerZTokens and playerYTokens. The behaviour is fine, but someone reading the dispatch would think a sound plays there.

I'm renaming the wrappers to ComputerTwoTurn and ComputerThreeTurn, which matches their own doc comments. I'm also folding the computer move logic into TurnController as overloaded playTurn methods. The no-argument overload defaults to playerATokens. I prefer a pure rename to, say, inlining the wrappers into GameScreen, because the wrappers are probably referenced elsewhere and keeping them limits the churn. Every caller of TurnController2 has to move over, including RulesTest. That test also now calls PathLayout.buildPath instead of TokenFactory.buildPath. The existing RulesTest cases should keep passing unchanged apart from the names, which pins down that the computer's move choices are preserved.